The factory classes in this package do not agree on which provider interface they accept. ProviderFactory still takes InstanceProvider, while its sibling factories are moving to ValueProvider. Because of this, the factories cannot be wired together with a single provider type. ProviderFactory should take the same ValueProvider abstraction as the rest.

ProviderFactory implements InstanceFactory and holds four providers: contextProvider, settingsProvider, clockProvider and executorProvider. Each is typed as InstanceProvider of RequestContext, AdSettings, AdClock or AdExecutor. The same types appear in the public fields and in the constructor. TaskRunnerFactory and ExecutorAndServiceFactory are being moved onto ValueProvider in the same pass, so this class would be left as the odd one out. I could add an adapter between the two provider types, but that would keep two names for what is probably the same concept. Retyping the fields and constructor parameters keeps the whole family uniform.

The generic arguments and the field names stay exactly as they are. Only the provider type changes, so the get() logic should carry over untouched as long as ValueProvider exposes the same get(). I still need to check that. Every caller that constructs ProviderFactory must pass ValueProvider instances, so those call sites need a look. A test should build the factory from ValueProvider stubs and confirm that get() pulls each dependency from them.